When a customer opens the name prompt for a saved address on the order-type screen and the app is then ended by the system while in the background, coming back restores that prompt over the screen. The prompt is probably no longer tied to a working address row, so it appears stale. It should not come back. After the app is ended and restored, the order-type screen should return with no bookmark prompt showing, so the customer lands on a clean, usable screen.

On the order-type screen, tapping the bookmark label on an address row in the addresses list shows a dialog fragment under the tag "BookmarkAddressDialogFragment". The fragment manager saves shown fragments with the activity state, so when the process is ended and the activity is rebuilt from the saved bundle, the dialog is probably recreated as well. Its link to the address and to whatever callback the screen gave it is likely set at creation time and not kept in the saved state. The restored dialog would then stand over the screen with nothing behind it. I still need to check how OrderTypeActivity creates and shows the dialog to confirm this.

I want the restored screen to come back without the prompt. One option is to save the address and the callback into the fragment's arguments and rebuild them on restore. That takes more work, and it brings back a half-finished edit the user may not remember starting. A simpler fix is to dismiss the dialog on recreation, either in the activity's onCreate when savedInstanceState is non-null or in the fragment's own onCreate when it finds it was restored. Whatever form the fix takes, the test only checks that no fragment with that tag is left after restoration.

The test signs in, adds one customer address through CustomersApiCall, and opens the order-type screen. It waits until the addresses list holds one item, taps that row's bookmarkLabel, and checks that the tagged dialog is present. It then saves the instance state, rebuilds OrderTypeActivity from the same intent using that bundle, waits for the main thread to go idle, and asserts the tag is absent. The idle wait matters because some ways of dismissing the dialog may be posted rather than run at once.